When a request URL contains ".php", the stored last-modified value is looked up twice, and the first lookup's result is simply thrown away. The request should look the value up once, with unchanged conditional-request behaviour, so it does no wasted work.

Right now, once the auth token is set, the code calls getLastModiefInfo on the part of Url before ".php" and discards the result. It then calls setHttpLastModfied with a nested ternary that performs the same ".php" lookup again, or falls back to the ".jsp" prefix or the full URL. The first call does nothing useful. It costs an extra read of whatever store getLastModiefInfo uses, and if that read has side effects, they happen twice. Whether it does still needs a look.

I'll fold the stray call into an if on ".php" that passes its lookup straight to setHttpLastModfied. The else branch keeps the ".jsp"-or-full-URL choice. I prefer this to just deleting the stray call, because it also flattens the hard-to-read nested ternary. The key used in each case stays the same, including the indexOf > 0 checks, so a ".php" at position 0 still falls through. A test should check that a ".php", a ".jsp" and a plain URL each get the same last-modified header as before, and that a ".php" URL triggers exactly one lookup.